The reading view's AI panel always gives the model the reading tools (such as readChapter), and the reader has no way to turn them off for a conversation. From the panel's "更多" menu, the reader should be able to open an abilities list with a "读书工具" entry and untick it. After that, the next questions should go out without the reading tools, and the conversation so far should be kept.

Today every question asked in the read AI panel carries the reading tools, so a request always contains readChapter. The chat window is getting an abilities dialog that lists the native tools with their group and label and saves the unticked ones to aiDisabledNativeTools. The reading panel needs the same kind of control. Its unit, though, is the reading tool set as a whole rather than one native tool. I put it behind the panel's "更多" menu, as the second entry, instead of adding another button. The dialog's second row is "读书工具", and it starts ticked. The panel code that builds the request probably needs to read this choice and drop the reading tools. It must not reset the message history, because that is what the second question depends on.

The test opens the panel from the read menu's tv_read_ai and asks a first question. It checks that readChapter is in that request, then opens "更多", picks item 1, and checks that the abilities dialog's item 1 reads "读书工具". The test needs to idle the main looper before it asserts that the row is checked, because the ListView probably applies its checked state only after layout. It then unticks the row, confirms, and asks again. The new request must not contain readChapter and must still contain "第一问". I also raise waitFor's timeout from 10 to 30 seconds, as the other AI tests do, to leave more room for slower replies.